The test loader registers TestModTabs on the mod bus no matter which bus its @EventBusSubscriber annotation names. A tabs class aimed at the game bus is therefore wired wrongly. The loader should follow the bus the class declares, as the real event system does.

Right now Loader builds a single modBus, creates TestMod with it, and registers TestModTabs on that bus without any check. TestModTabs carries a bare @EventBusSubscriber. Under current NeoForge that may not default to the mod bus, so what the test harness does and what a real run does can drift apart. I'm making the bus explicit on TestModTabs (Bus.MOD). In Loader I'll also build a separate gameBus, read TestModTabs' annotation, and register on modBus when bus() is MOD and on gameBus in every other case.

I could simply hard-code modBus, but then the annotation would never be checked and a wrong bus choice would go unnoticed. If the annotation were missing, getAnnotation would return null and throw, so the class has to stay annotated. RegisterEvent is still posted only to modBus. A test should confirm that the BuildCreativeModeTabContentsEvent handlers in TestModTabs fire only when the class declares the mod bus.